App-mode checks compare against the bare numbers 600, 601 and 602, spread across several activities. This includes WebViewActivity's header visibility and back handling. These numbers say nothing about which mode they mean and are easy to mistype. The checks should use readable named modes, and behaviour must stay exactly the same.

Today WebViewActivity hides the header in onCreate when AskMe.getInstance().getAppMode() returns 602. In onBackPressed it uses the same 602 check to decide whether to step back through the web view history. Other activities such as SearchResultsActivity, SeeAllActivity, ViewAllDealsActivity and SeeAllArticles repeat 600, 601 and 602 in if chains and switch cases. Nothing ties these numbers to listings, bazaar and grocery except comments. I'll give AskMe named constants MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY and use them everywhere. I'd rather not use an enum, because getAppMode and the screens' mode fields are probably plain ints, and the switch statements need compile-time constants.

The constants must keep the values 600, 601 and 602. Otherwise a stored mode, or one passed through an intent, would silently change meaning. The default branches, where 602 falls through to "category", should behave as before. A test should show that the grocery mode still hides the header and keeps the web view's back navigation. Any other mode should keep the header visible.